The JiraUfoExperienceTracker interface sits in the infrastructure analytics package. Its implementation and the other Jira trackers, JiraUserEventTracker and JiraV3EventTracker, live in the mobilekit analytics tracker package. Code that uses it should import it from that tracker package so the analytics trackers are grouped in one place and consistent.

This file imports JiraUserEventTracker, the AnalyticAction and AnalyticSubject types and AnalyticsScreenTypes from the mobilekit analytics packages. JiraUfoExperienceTracker is the odd one out, imported from com.atlassian.jira.infrastructure.analytics. Its implementation, JiraUfoExperienceTrackerImpl, already lives in the tracker package, so keeping the interface elsewhere splits one concept across two places. Here I only switch the import to com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker.JiraUfoExperienceTracker. Usage in the file stays the same because the simple name doesn't change.

Every consumer has to move together or the build breaks. That includes the labels field factory, the unauthenticated DI modules and factories, the deeplink dispatchers, AppShowIssuesInLabel and the authenticated module. Files already in the tracker package will import something that now resolves to their own package, which is redundant but harmless. I still need to search the rest of the project for stragglers that import the old path. No behaviour changes, so a successful compile is the check, and the existing tracker tests should pass unchanged.